PdoPageListener and the activities around it call support-library classes and methods through short letter names like cc, a(), b() and f(). Nobody can tell what they do, and they break whenever the library changes. The code should call the real support-library API, with no change in behaviour.

PdoPageListener extends android.support.v4.view.cc. When a page is selected, its a(int) override calls pdo.f().a(position) and then updateAddMenuVisibility(). The ViewPDO and ViewMain code nearby reads the same way. In ViewPDO, f() is clearly the support action bar, the same object its own onCreate sets to tab navigation with b(2). So in this listener, a(int) is onPageSelected, a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged. The call inside selects the action bar tab. Wrapping these names in helpers would only hide them further. It is better to extend ViewPager.SimpleOnPageChangeListener and override the named callbacks.

The order must stay as it is. The navigation item is set first, and then the add menu is refreshed. updateAddMenuVisibility reads getSelectedTab().getPosition(), so it has to see the new tab. ViewMain, ViewPDO, ViewRestoreFiles and ItemClickViewer need the same renames. A test should swipe to each page and check that the selected tab matches, and that the add item is hidden only on the first page.